The FASTA exporter cannot write sequence list documents. It handles single sequences and alignments, but a sequence list, such as a set of bundled adapter sequences, is not written out. Other parts of the program, new operations among them, need to find this exporter by a stable id and hand it sequence lists to write. Lists should export as ordinary FASTA entries, one per sequence.

Today the export loop in FastaExporter checks each loaded document. A SequenceDocument is written through writeSequence, with edit intervals when the options are verbose, and a null document throws an IOException saying it could not load. A SequenceListDocument fits neither branch, so it never reaches writeSequence. The exporter also has no overridden unique id. Code elsewhere that wants "the FASTA exporter" probably looks exporters up through PluginUtilities, so it needs a fixed id, and I will override getUniqueId to return "fasta".

For lists I will add a branch after the SequenceDocument check that goes through every nucleotide sequence and then every amino acid sequence, calling writeSequence with null edit intervals. Those intervals are indexed per document, with an alignment adding one list per member sequence, so they do not map onto a list's members. Routing each member through writeSequence keeps header and line formatting the same as single-sequence export. Nucleotides come first, then proteins, so the order is predictable. An empty list writes nothing. A list that was restored but never loaded, like a BundledAdapters built with the no-arg constructor, also writes nothing. I still need to check whether the selection signatures accept sequence lists. A test should export a mixed list and expect the nucleotide entries, in list order, ahead of the protein entries. It should also check that getUniqueId returns "fasta".